In IdentityActivity, two method names say the wrong thing. The method that fills in the generation label and check icon is called initTitleBar, even though it never touches the title bar. Its caller has a comment to make up for that. The method that shows the chosen generation icon and hides the other four is called wrapWithRootLayout, though it wraps nothing. Its parameter is also misspelled "tagetView". Anyone reading the click handler or the initialization code is misled about what these calls do. Please rename them so the names describe the behaviour. The behaviour itself must not change.

The activity tracks a generation value from 0 to 4. During setup, a method named initTitleBar switches on that value to set the extra message on the identity_generation SettingActionView. It then fills the generationIcons list with the five generation check-icon views, in generation order. Its doc comment says that a generation outside 0..4 leaves the label empty and all icons hidden. The call site in the setup code carries the comment "not the title bar", which shows the name has already confused people. The method lives in a class extending TitleBaseActivity, so "initTitleBar" reads like a base-class hook. That makes the mismatch worse.

The other method, wrapWithRootLayout(View tagetView), sets the given view VISIBLE. It copies generationIcons, removes the target from the copy, and sets every remaining icon INVISIBLE. Nothing about it involves a root layout or any wrapping. The five click cases for ll_senior_worker through ll_middle_student each call it with their matching icon. Each then sets generation, saves the identity, shows the identity layout and updates the label.

I'm choosing initGenerationViews and showOnlyGenerationIcon. They say what happens: the first initializes the generation label and icons, and the second makes exactly one generation icon visible. The parameter becomes selectedIcon, which fixes the typo and states its role. Another option would be to split initTitleBar into separate label-setting and list-building methods. That would be a structural change beyond what's needed, and the list population would need careful ordering. A plain rename keeps the risk near zero.

One thing to check first: initTitleBar is public. It is probably not an override of anything in TitleBaseActivity, because it has no @Override annotation. Still, I should search the project for other callers and confirm the base class doesn't declare an initTitleBar that this one shadows. If the base class called it polymorphically, renaming it would silently stop that call from reaching this code. I'll keep it public so any outside caller can still be updated rather than broken in a way that's hard to see. wrapWithRootLayout is private, so its only callers are the five click cases.

The comments that mention the old names need updating too. The field doc on generationIcons and the comment above the list population both refer to wrapWithRootLayout. The setup call's comment can drop its "not the title bar" disclaimer, since the new name makes it unnecessary. I'll keep the body's note about working on a copy: removing from the copy leaves generationIcons intact, and remove matches by equals, which here is reference identity. That reasoning still holds unchanged.

A test doesn't need new assertions, because behaviour is the same. If a UI test exists, it should still pin down three things. Clicking each generation row shows only its own icon and leaves the other four INVISIBLE, not GONE. The generationIcons list still has all five entries afterwards. The label text matches the selected generation. Compiling the project confirms no stale references to either old name remain.